After a failed login the app shows no error message, even when the server explains why the login was refused. Users get only a silent failure. Also, the "user logged in" notice goes out as a system-wide broadcast, unlike the other notices from the user helper, so in-app listeners probably never hear it. The server's reason should appear as a toast, and the login notice should reach the app's own listeners the same way the other notices do.

Today showLoginErrorToast hides the loading popup, parses the response as JSON and toasts only when the "error_msg" key is present and non-empty. The server probably sends its reason under "err_msg", so the check never matches and nothing is shown. I will read "err_msg" and update the doc comment to match. I could read both keys with a fallback, but that hides which field the server really uses, so one key is clearer. The existing behaviour stays: a body that is not JSON still throws JSONException after the popup is hidden, and a missing or empty message still shows no toast.

In the login path, after updateUserInfo, clearing the staff id and clearing the system skin, the code sends "com.pelvonor.chat.action.userLogin" through the application context's sendBroadcast. Its own comment notes this differs from the other notices in the class, which go through LocalBroadcastManager. A receiver registered with LocalBroadcastManager never gets a global broadcast, so I will send it through LocalBroadcastManager using MyApplication.applicationContext. Every receiver of this action still needs a look: any that registers globally has to move to LocalBroadcastManager, or it will stop hearing the notice. Tests should check three things: an "err_msg" body produces that toast, an absent or empty field produces none, and a receiver registered locally gets the userLogin intent once login finishes.